This class imports StatusListVo from the byscx module's xshx VO package. The status list value object is meant to live in the shared manager VO package now. Until the import points there, the class does not compile against the shared type and cannot exchange it with other code.

The file imports StatusListVo from com.velvavia.zhxg.byscx.pojos.vo.xshx. The type is being moved to the shared com.velvavia.zhxg.pojos.vo.manager.xshx package, probably so that several modules can use it without depending on byscx. Once it moves, the old import no longer resolves. Any method here that builds or returns a StatusListVo has to use the relocated class. I only need to change the import. The simple name stays the same, so usages in the body should not need edits, provided the fields and accessors carried over unchanged. That still needs a check.

Only this file changes, but I need to search the project for remaining imports of the old path and update them as well. Leaving a duplicate class in byscx would let two incompatible types with the same name drift apart, so the old one should go. I should also confirm that this module depends on whatever module holds the shared pojos. A compile of the module is the main check. Any existing test that builds a status list should still pass against the new type.